Every Robolectric test that talks to the backend stub sets up the same plumbing by hand. Each one starts a BackendServer on a free port, points the app's base URL system property at it, and in an @After stops the server and clears the property. Each one also carries its own private helper that pumps the main looper until a condition holds. The digital railcards test is one of them, and so are registration, Nectar and payment. I want that lifecycle and the wait helper to live in one shared place, so new backend tests get them correctly without copying, and so a fix lands everywhere at once.

DigitalRailcardsTest currently owns a BackendServer field. In its @Before signIn it calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). It then drives MyAccountContainerActivity through sign-in. A separate @After tearDown stops the server and clears the property. At the bottom sits a private static await(BooleanSupplier). That helper loops with a 10_000 ms deadline, calling idleFor(50 ms) on the main looper's shadow until the condition is true. Registration, Nectar and payment each hold an almost identical copy of this, though they name it waitFor. The only real variations are the helper's name and whether the backend starts in its own @Before or inside the sign-in one.

The duplication is the need. A change to the timeout, to how the base URL is wired, or to ordering around the server would have to be made in four or more files. Those copies already drift in small ways: one says await, another spells out fully qualified types.

I considered a common abstract base class for these tests. The code argues against it. The tests already differ in their @Before shape, and a base class would fix the order of setup in an inheritance chain that is easy to get wrong. A JUnit @Rule, StubBackend, composes better. Its before() starts the server and sets the property. Its after() stops the server and clears the property. JUnit guarantees that a rule's before runs ahead of the class's @Before methods. That matters here, because signIn needs the base URL already set when the activity builds its network stack. The rule's after also runs even when a test fails, just as the current @After does. The looper-pumping helper is stateless, so it becomes a static waitFor on the same class, imported statically. Payment also needs an idle() and direct access to the server for raw posts, so the rule exposes its server field.

For DigitalRailcardsTest specifically, I declare the rule as a public final field, because JUnit requires rule fields to be public. I drop the server field, the @After, the local await, and the imports that fall away with them: After, Duration, BooleanSupplier, AppModule and BackendServer. Every await call becomes waitFor. The call sites cover account::isFinishing, the adapter count reaching 1, the barcode drawable appearing, the access token being present, and the started-activity-or-dialog check in enterCode. The Looper import probably still has users elsewhere in the file, so it stays unless the compiler says otherwise.

One edge case is behaviour: the shared waitFor must keep the same semantics. That means a 10 second wall-clock deadline, 50 ms idle steps, and returning silently on timeout rather than throwing. The assertions after each wait then report the failure exactly as before. If I made it throw, failure messages would change, which is a separate decision. I also need to be sure the property is cleared even if start fails partway. And with port 0 each test still gets its own free port, so nothing about parallel forks changes.

No new assertions are needed. The existing tests pin the behaviour down. Signing in, adding railcard DRC16254821, seeing one row, and the barcode with "No. 4821 7730 1625" must all still pass, and so must the registration, Nectar and payment suites. A cheap extra check is that the base URL property is unset after a test, which shows the rule's teardown ran.